The localise statement's use of Predicate should not depend on which type that simple name resolves to in this file. As other types and imports in the Genstar extension change, that name can become ambiguous. The extension should still compile, with its matching and capacity behaviour for nests unchanged.

Today the localise statement imports java.util.function.Predicate by its simple name. It uses it once, for the local full check. That check tells whether a nest has already received at least as many agents as any of its constraint attributes allows, compared with received.getOrDefault(nest, 0) >= the attribute cast to a float. The import is probably about to clash with another Predicate that becomes visible in this file, most likely through a single-type import. Two single-type imports of the same simple name do not compile. The fully qualified name needs to be used at its only site, so I drop the import and write java.util.function.Predicate inline. Renaming or aliasing the other type would spread the change into code I don't need to touch.

The lambda body and the capacity comparison stay exactly as they are, so behaviour does not move. Alongside this, the Genstar test stops importing GamaRange. It reads a range's minimum through the registered min_value field instead. The existing scenario test should still show men younger than 30, at most five people per home, and schools within 10 units.